The binding implementations handle relay callbacks through methods with awkward prefixed names such as _internalCallbackOnViewClick and _internalCallbackOnRouteChanged. The relay handler interfaces are being renamed to plain names (onViewClick, onRouteChanged, onItemClick, and so on). Every binding impl, this inventory stock dialog included, must implement the new names so the project compiles and callbacks keep reaching the view model.

This binding implements ViewClickRelay.ViewClickHandler and StringRelay.StringHandler. Its overrides are still named _internalCallbackOnViewClick and _internalCallbackOnRouteChanged. Both methods carry @Override, so once the handler interfaces declare onViewClick and onRouteChanged, these overrides stop compiling. The fix is to rename the two methods and keep their bodies: the null check on the viewModel stays, and so does the dispatch to the scan and ensure handlers the class comment describes. I don't want to add forwarding wrappers or keep both names, because the other binding impls are getting the same straight rename.

While I'm here I'm also reordering the implements clause so StringRelay.StringHandler comes before ViewClickRelay.ViewClickHandler. That matches the alphabetical ordering the other bindings now use. It has no effect on behaviour. This file has no RouteUtils callback field in the parts I'm touching, unlike the fetch-order binding, but I still need to check its listener types against the renamed RouteUtils.ScanListener. A test should confirm that a scanned barcode reaches onScanBarcode, that the ensure click reaches onClickEnsure, and that nothing happens when viewModel is null.